In GL render mode (render.mode set to 1), the login screen does not run cleanly. Loaded images are kept across starts, so a new start can reuse images that belong to an earlier start's render mode and GL context. Frames can then throw midway, which leaves matrix pushes without their pops. The login screen should render each frame in GL mode, and a test should hold that.

PacketCodec.init only records the context today. ClipGraphics.images is a static cache, so it survives from one start to the next. When a test starts the device in software mode and then again in GL mode, or starts a second GL context, the cached images are still tied to the old mode and context. Drawing with them in the new context probably fails. MainRenderer catches an exception thrown during a frame, but the rest of that frame is skipped, so a glPushMatrix is left without its glPopMatrix. I will clear ClipGraphics.images in init, because every start passes through it, and that makes images load again for the current mode. Clearing at each draw, or checking each image for its mode, would cost more and spread the fix around.

The test sets render.mode to 1, starts the device and runs 30 frames. It then checks three things: GameFlow is still at LOGIN, the glPushMatrix and glPopMatrix counts are equal, and glDrawArrays grows by more than 10 per frame beyond the count before the frames. That last check shows the login screen really draws into the scene, not just the blit.